The response listeners that route backup replies copy their type field into a throwaway local before branching, and nearby request code has similar single-use temporaries. This clutter makes dispatch logic harder to read. It should be tidied without changing which handler runs for any type.

In BackupsResponseListener.onResponse, the code copies the type field into a local int i and then compares i against 0, 1 and 2. Each match calls handleSendTablesResponse, handleInsertResponse or handleInsertUserResponse on RequestBackups. Any other value falls through to handleDeleteAllResponse. The local adds nothing: type is only read, never reassigned inside the method. So comparing the field directly gives the same result. The S3 listener and RequestMail have the same single-use temporaries, so I am cleaning them up together.

Here I am only substituting the field for the local. The order of checks, the handler chosen for each value, and the arguments passed (requestBackups, onFinished, response) all stay the same. The catch-all for values outside 0–2 also stays. A switch would read well too, but I am keeping the if/else chain so the change stays minimal. A test should check that each type value, plus an out-of-range value, still reaches the right handler.